The remote HTTP layer that posts JSON to the game service uses request, call, callback, response and client types with unclear names from an `http` package. It also builds its media type with an unclear `MediaType.d(...)` call. These do not line up with the OkHttp types that `FirebasePerfOkHttpClient.enqueue` works with. The code should use the standard OkHttp client API directly, so that requests build, are traced by Firebase Performance, and behave as before. The timeouts, the lazy reuse of one client, and the success and failure callback handling should all stay the same.

Today the POST path serialises the payload to JSON and signs it with `AppUtility.sha1Signature` to get the `q` query parameter. It wraps the payload in a `RequestBody` with `jsonMediaType` and builds an `HttpRequest` through `HttpRequest.Builder`. On first use it lazily creates a `PreBuildAssetHelper` client with a 15-second connect timeout and 20-second write and read timeouts. It then hands `httpClient.newCall(request)` to `FirebasePerfOkHttpClient.enqueue` along with an anonymous `HttpCallback`, whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`. The media type constant comes from `MediaType.d`, which is unclear as an API.

The root of the problem is the set of wrapper names. `FirebasePerfOkHttpClient.enqueue` is written against OkHttp's `Call` and `Callback`, and `RequestBody.create(MediaType, String)` is OkHttp's. The request, client, call, response and media type should therefore all be the real OkHttp types. I could keep the `http.*` types and bridge them with an adapter. That would add a layer whose only job is to translate back into OkHttp at the Firebase call, so I will use `okhttp3.Request`, `Call`, `Callback`, `Response` and `OkHttpClient` directly, and build the media type with `MediaType.parse`.

I want the behaviour to stay as it is. The builder calls keep the same timeout values and units. The client is still created only when `httpClient` is null and then reused. As the existing comment says, that creation is not synchronized, and I am not changing that here. The callback bodies stay untouched: an `IOException` still reaches `callback` from `onFailure`, and non-2xx responses are still reported as unsuccessful without reading the body. `MediaType.parse` returns null for a malformed string, but the constant is a fixed, valid JSON content type. The import block for `MediaType` and `RequestBody` still needs a look, to confirm they resolve to `okhttp3`. The same kind of renaming runs through other classes, such as the settings menu and remote config manager, so those compile against the real library types as well.

A test should pin down four things. The request goes out as a POST to the URL with `?q=` and the signature appended. The body carries `application/json; charset=utf-8`. The client is built once with the 15/20/20-second timeouts and reused on a second call. A simulated network failure and a non-2xx response each reach the caller's callback the same way as before.